ShareDialogFragment extends a base class and overrides methods whose names are unreadable (ACLA979A9_2, A9LH, L19HHALLC, A99LLC9H, LHALT). Nobody can tell from the source that this is a dialog fragment that builds its dialog, fetches its host activity and dismisses itself. The same unreadable names for common library types turn up in other screens as well. The dialog should read and build against the standard AndroidX fragment API under its real names, with no change to what users see or to the events it reports.

Today the fragment extends ACLA979A9_2 from an unclearly named package. It overrides A9LH(Bundle) to build a Dialog with StyleIds.dialog_theme, load the dialog_share content and make it cancelable and cancel-on-outside-touch. It overrides L19HHALLC(Bundle), calls super and sends an EventReporter event. The cancel and confirm buttons call LHALT() and A99LLC9H(). Going by how they are used, these are dismiss, getActivity, onCreateDialog and onCreate on an AndroidX DialogFragment. The neighbouring files follow the same pattern: TabPagerAdapter takes a FragmentManager, and the settings and main tab screens use ImmersionBar, SPUtils, EventBus and Intrinsics.

My plan is to import androidx.fragment.app.DialogFragment and use the framework names. I could add a thin wrapper over the unclear base class, but that would keep the odd class in the build and keep two names for each call. It is better if the real overrides carry @Override, so the compiler checks that they really override something. The code paths keep the same shape. The confirm button still guards against a null getActivity() before VipService.getInstance().launch. Cancel dismisses before reporting, and confirm reports before dismissing. I keep that order because it decides whether the event is sent while the dialog is still attached.

Other code probably still refers to the old names. Anything that shows this fragment may pass the old FragmentManager type or call the old show method, so I still need to search the project for those uses. A test should open the dialog from a FragmentActivity and check that onCreateDialog returns a dialog that is cancelable and cancels on outside touch. It should also check that each button dismisses the dialog, that confirm launches VipService only when an activity is attached, and that onCreate still sends its event once.